When the user centre page sends a report through the JavaScript bridge with a payload that is not valid JSON (empty or cut off), the app should not fail. That one report should be dropped, the bridge should keep working, and later well-formed reports should still reach analytics.

Right now `report(params)` logs the string and then passes it straight to `JSONObject(params)`. If the string is empty or truncated, for example `{"step":`, that constructor throws a `JSONException` that nothing catches, so it leaves a `@JavascriptInterface` method on the bridge thread. The field reads with `optString` are already lenient once parsing succeeds, so the only weak point is the parse. I'll wrap the parse, the field extraction and the `AnalyticsTrackUtil.report` call in a try/catch on `JSONException` and print the stack trace. A bad payload then produces no analytics event and the method returns normally. I'm catching only `JSONException` and not a general `Exception`, so that real faults inside the analytics call still show up. The other bridge methods probably parse their input the same way and should be checked.

A test should open the centre and call `report("")`, then `report` with a truncated object. After that it should send a valid payload with `eventName` set to usercenter_open, and confirm that this event reaches the trace logs.